Two static helpers in the file loader have opaque names, distributeFlowA and distributeFlowB. They are called in sequence from several unit processes: GAC, filtration, flocculation, UV contact and the CT disinfection base. Anyone reading those processes cannot tell which chemical addition each call models. The helpers should carry names that state what they apply, so the calling code reads for itself. Their behaviour must stay exactly as it is.

Both methods guard on a dose at their own index, 1079 for the first and 1084 for the second. When the dose is positive, each consumes it against three oxidant pools in a fixed order: 1067 (divided by 67.451), 1061 (divided by 70.906), then 1034. Each writes back cl2 to processValues 1037 and a recomputed chlorite amount to 1034. The second one differs in its factor of 125.756 and in using 1.5 instead of 2.5 for the second stage. These are the ferrous sulfate and ferrous chloride reductions. The "Flow A/B" naming says nothing about that, so readers of the unit processes have to open the loader to learn what the calls do.

I'll rename them to applyFerrousSulfate and applyFerrousChloride. A new wrapper or a comment at each call site would also work, but renaming the definition fixes every reader at once, and both are plain public statics with no overloads visible. I'll also update the trailing end-of-method comments and the javadoc that refers to the first method by name. The bodies stay untouched. Every caller must change too: ProcessGAC, ProcessFILTRA, ProcessFLOCCU, ProcessUVCONT and DisinfectionCtProcess all call both methods after applyChemicalBalance and before computeSpeciation, and that order must be kept. A project-wide search should confirm there are no other callers, including reflective or string-based ones. Existing tests on these processes should pass unchanged, since the output vectors must match value for value.